In the server list presenter, the constructor parameter of type AmplitudeTracker is called selectedServerStorage. That name suggests it stores the selected server, but it only sends the server-selected analytics event. The actual storing happens through settings under "selected_server". The server tabs are also created and matched with the bare numbers 1, 2 and 3, so a reader has to guess which number means general, streaming or torrent. The names and tab types should say plainly what they are, and the behaviour, tab order and tracking calls should stay exactly as they are.

The presenter takes four dependencies. The fourth one is an AmplitudeTracker, but it is stored under the name selectedServerStorage. It is used in two places: the top-level server click handler and the child item click listener. Both call trackServerSelected(server) and then write "selected_server" to settings. That write to settings is the real persistence, so the parameter name points readers to the wrong place. I'm renaming it to amplitudeTracker so it matches the type and makes clear these calls are analytics. It is a private constructor val. Construction sites probably pass it by position, but any call site using a named argument would break, so I'll search the project for it before assuming nothing else needs to change.

The tab code has the same kind of problem. The method that builds the tabs creates ServerTab(1, ...), ServerTab(2, ...) and ServerTab(3, ...) for general, streaming and torrent. The later loop then matches tab.type against 3, 2 and 1. The only link between the two is that the same literals appear in both places. I'll give ServerTab named constants GENERAL, STREAMING and TORRENT, and use them both where the tabs are created and in the when branches. An enum would be tidier, but it changes the type of the type field and everything that reads it, which is more than this cleanup needs. The constants must keep the exact values 1, 2 and 3, because something else may store or compare these types as plain ints. Whether anything does still needs a look.

The settings lookup on "SELECTOR_USAGE_REASON" stays as it is. The comment there about values outside 0 to 3 still applies, since those numbers are a different thing from the tab type. I shouldn't fold them into the new constants, even though the ranges look alike.

The same cleanup goes together with a few nearby files. The servers activity's span lookup uses ListItem.SERVER_TITLE and ListItem.SERVER_BUTTON in place of 0 and 6. The sales banner presenter's BannerManager parameter gets renamed from preferences to bannerManager. I need to check that those ListItem constants really equal the old 0 and 6. If they don't, the grid layout would change without any error.

For testing, nothing should behave differently. A presenter test should check that selecting an available server calls trackServerSelected on the tracker mock and writes "selected_server". A second test should build tabs for each "SELECTOR_USAGE_REASON" value and check that the resulting tab types and section order are the same as before. Checking that the types equal 1, 2 and 3 would catch any constant whose value drifted.